Charts using non-standard candle lengths, such as 10-minute candles, come out wrong. Each candle ignores its last one-minute slot for high, low and volume. It takes its close from the first slot of the next candle. The final full group is dropped when the data divides evenly. Newly arriving candles also appear to land one position early. Aggregated candles should cover exactly their own slots, including the axis-fill flag, so the chart matches the underlying data.

In the grouping branch for minute counts other than 1, 5, 15 and 60, the outer loop runs while `i < data.size() - minutes`, so a group that ends exactly on the last slot is skipped. The inner loop runs `x < minutes - 1`, so slot i+minutes-1 never feeds high, low, volume or the real flag. The close is read from `data.get(i + minutes)`, which is the next group's first slot. The comment even says a 10-minute group closes on slot 10. I'll make the loop `<=`, iterate over all `minutes` slots, close on `i + minutes - 1`, and fix the comment to say slot 9. Index safety holds because `i <= size - minutes` keeps `i + minutes - 1` within bounds. If data is shorter than one group, the bound is negative and no candle is built. While iterating slots I'll also carry `isAxisFill` into the aggregated candle, the same way `isReal` is carried. The other fields on `THOHLC` still need a look to confirm nothing else is dropped.

Separately, the live-update path inserts with `data.add(end, candle)`, which puts the new candle before the element at `end`. It probably belongs after it, so I'll use `end + 1`. I should check how `end` is computed to confirm this. A test should build 10-minute candles from 20 one-minute slots and check several things: there are two candles, the close equals slot 9's close, high and low include slot 9, and volume sums all ten slots.